On the screen for choosing a medicine's colour or photo, opening the photo sheet and closing it without picking anything still sends the medicine back as a photo, even though the colour the user chose is still shown. The colour list can also crash when a cell that showed the "None" entry is reused for a colour row. When taking a picture or cropping fails, the user gets no message at all. The screen should keep the chosen colour unless a photo is actually picked, draw reused cells correctly, and tell the user when the camera or crop step fails.

Right now `type = "1"` is set as soon as the camera/gallery bottom sheet is built, before either option is tapped. If the sheet is dismissed, `type` stays "1" while `selectedPosition` and the colour are unchanged, so the result carries a photo type with a colour value. The fix is to stop marking photo mode when the sheet opens. Instead I set `type = "1"` in `onActivityResult`, in the branch of a successful crop that already clears `selectedPosition` to -1 and refreshes `colorAdapter`. That is the moment a photo replaces the colour. The other success branch loads `imagePath` into `ivTakePhoto`, and I still need to check how `type` is handled on that path. I could have reset `type` in a dismiss listener on the sheet, but that would copy state the crop result already decides.

In the adapter, row 0 replaces `ivColor`'s background with `ic_none`. The colour rows then take `holder.ivColor.background.mutate()` and cast it to `GradientDrawable`. When the RecyclerView hands a holder that last showed row 0 to a colour row, that cast probably fails because the icon is not a gradient. Setting the background back to `bg_circle` before tinting makes every colour row start from a known drawable, whichever row the holder showed before.

For failures, the `takePicture` catch only prints the stack trace, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.error` and does nothing with it. A short Toast with the exception text in both places is the smallest useful feedback.

Tests should cover a colour screen opened with type "3" and colour "4". The test opens the photo sheet, dismisses it, and checks that the finished result still returns "3" and "4". It should also rebind the holder from position 0 to a colour row and check that its background is a `GradientDrawable` with that row's colour from `colorArray`.